Photo translation needs coverage on Huawei phones. When a picture is picked from the home screen on a device whose brand is HUAWEI, its text should still be recognized and shown in the result view, with the same line data as on other phones. Nothing checks this today.

The PhotoTranslateTest suite drives the photo flow through pickFromHome with generated pictures. It then reads ResultView's result data via waitFor. None of its cases change the device brand, so any brand-specific branch in image picking or OCR goes untested. Huawei devices probably take a different path, perhaps in how images are picked or read, and that path may misbehave. I'm not changing production code here. I only want a regression test that pins the Huawei behaviour, so I'll use Robolectric's ShadowBuild.setBrand rather than inventing a mock layer.

The test sets the brand to "HUAWEI" and picks a picture with a box at 40, 30 sized 200x24. It then asserts that there is exactly one region and that its last line reads "line 1 #203040 200x24". This matches the offline OCR fake's reporting format, so the image must reach OCR intact. ShadowBuild is probably reset between tests by Robolectric, but that is worth confirming.